The navigation steps our Robolectric UI tests rely on (signing in with the demo account, opening a record from an object's list, finding the top screen, switching record pages, tapping list rows, checking which menu items show) live in a helper tied to the record tests. Test suites in other packages need the same steps and either copy them or reach into a record-specific helper. I want these user steps in one shared, neutrally named place that every test suite can use. The record, 360° and rules tests should call it and behave exactly as they do today.

Right now the 360° test, the record rules test and the record screens test all go through RecordNav: signIn to get a VelvizaHomePage, openRecord with an app name, a view such as "Show All" and a record title, top to get the fragment on top, pickPage to switch to tabs like "360° View" or "Overview", tapRow to choose from a ListView, and menuShows to check options-menu items. These are plain user steps, not record logic, yet they sit under a record-specific name. Any other suite that needs to sign in and open a drawer item would have to depend on the record helper or copy it.

I'm moving these steps into one shared class in the com.velviza package and giving it a general name. Besides the existing steps, it also covers opening a drawer item by name, with a convenience overload that signs in first, because that is the next thing other suites need. I could leave RecordNav in place and have new tests import it. But then new suites would depend on a record-specific helper for steps that have nothing to do with records, and the helpers would probably start to split apart again. One neutral home avoids that. Whether RecordNav is deleted, or cut down to anything truly record-specific, still needs a look across the other callers.

In this test class the change is purely mechanical. I add the import for the shared class and rename each RecordNav call to the same method on the new class with the same arguments. The assertions, the waits (10000 ms polls, the 500 ms wait and the two-second looper idle after tapping "Mary Jones") and the showContacts helper stay as they are. The spinner loop that picks "Contacts" after "360° View" is repeated in the other two test classes. It is tempting to fold it in now, but I'll keep this step to the relocation so behaviour cannot drift.

The key edge case is that signIn must keep using the same demo credentials and return the same VelvizaHomePage, and top, pickPage and tapRow must keep their exact semantics. Otherwise the waitFor checks on CommonSearchSelect and ContactCreate will time out rather than fail clearly. The existing tests are the pin. The opportunity contacts scenario, the convert and menu rules and the case and customer screens should all pass unchanged against the shared helper. A small test that opens a drawer item by name and fails clearly when the name is absent would pin the new drawer step.